The input marshallers in app.graphql.type look up the OBJECTID and LONG scalar tags on DeleteTransferContactReader, which is an unrelated operation class. Their marshal methods also hide that the writer can throw IOException. The scalar tags should come from the shared custom-type definitions, and the I/O failure should be declared.

ExternalAccountSerializer.marshal writes its single field, externalAccountId, through writeCustom using DeleteTransferContactReader.OBJECTID. Every other marshaller in the package does the same, and some also use DeleteTransferContactReader.LONG for amountCents. This ties all of them to one specific operation class just to reach the scalar tags. The right source is probably a shared CustomType holder in the same package, since these tags describe schema scalars and do not belong to one reader. I still need to confirm that CustomType exists there and defines OBJECTID and LONG. I will switch every call site in one pass so nothing is left pointing at the reader.

The writer's writeCustom can throw IOException, so marshal should declare it, and each file needs the java.io.IOException import. Callers of marshal may then have to handle or propagate the exception, and I still need to check that. A test should check that externalAccountId is still written under the OBJECTID tag and that an IOException from the writer reaches the caller.